The binding class that backs the time list screen and several other screens cannot be used for four small dialogs: the rename dialog, the single number picker, the start and end date range, and the three-choice radio dialog. Code that shows these dialogs reads fields such as editName, picker, startDatePicker and radioGroup, but those fields are typed as plain View and are never filled, so they stay null. Callers need to be able to inflate each of these dialog layouts through the binding and get correctly typed, non-null views back. That way the dialogs work without manual lookups or casts.

Today ActivityTimeListBinding has one real constructor. It takes a root and up to four views plus a variant number, starting at case 4, and it casts the root to ViewGroup. Below the typed fields sits a group of View fields that reading code refers to but nothing ever assigns: cancelButton, confirmButton, editName, editRemark, picker, radioGroup, the three radio fields, the two date pickers, textCancel, textConfirm and titleView. The dialogs that use them get null. Even when a value is present, they have to cast it to EditText, DatePicker, RadioButton and so on.

The cause is that no code path inflates the dialog layouts and looks their views up by id. I plan to add four static factories. inflate covers dialog_edit_name, and inflateNumberPicker, inflateDateRange and inflateRadioGroup cover the other three layouts. Each factory inflates the layout with a null parent, wraps the root in a new private constructor that only stores rootView, and fills the relevant fields with findViewById. The multi-view constructor does not suit this work. Its meaning depends on the position of each argument, and here the ids are known, so looking them up directly is simpler. I also add a public constructor that takes a root and a variant, with cases 0 through 3 reserved for these four layouts. For now it stores the root and fills no fields, so the variant numbers stay distinct from the 4 onward used by the existing constructor.

The fields these dialogs need move out of the "stay null" group and get concrete types: TextView, EditText, DatePicker, NumberPicker, RadioGroup and RadioButton. Different callers name the same view differently, so I add aliases that point at the same instance. editName, editRemark, nameEdit and nameInput all resolve R.id.edit_name. optionGroup mirrors radioGroup, and option0 to option2 mirror the three radios. titleText is a new name for the edit-name dialog, and cancelView and confirmView now serve the number-picker dialog. One edge case needs care. cancelButton and confirmButton are set from text_cancel and text_confirm in the rename dialog, but from button_cancel and button_confirm in the date range dialog. Because both are typed TextView, the date range layout's buttons must be a TextView or a subclass such as Button, and I should check that layout.

rootView becomes a plain View, and getRoot returns View. Dialog roots need not be ViewGroups, and dropping the cast removes a failure point. The existing constructor then stores the root without casting, and the ViewGroup import goes away. Any caller that relied on getRoot returning a ViewGroup needs a look. The binding now imports com.fenmedex.neutral.R, so the four layouts and every referenced id must exist in that resource package. The sibling bindings are moving the same way, with View roots and inflate factories for their own dialogs, so this stays consistent with them.

I leave the remaining untyped fields alone, such as closeButton, editText, serverList and the ordinal views. No layout is known to supply them yet.

A test should inflate each of the four layouts through its factory. It should check that every field the factory assigns is non-null and of the declared type, and that the aliases are the same object as their primary field. It should also check that fields belonging to other variants remain null, and that getRoot returns the inflated root. For the date range dialog it should confirm that cancelButton and confirmButton resolve from the button ids rather than the text ids.